The level scene's code for bubble types 4 to 6 calls a BubbleBoard helper named `createScorePopup`. That helper actually builds a directional effect from an angle and the bubble's position, which then goes to the emitter list. The misleading name makes the code hard to follow. The effect helper and related BubbleBoard names should describe what they really do, with gameplay unchanged.

Today cases 4, 5 and 6 in `LevelScene` call `bubbleBoard.createScorePopup` with 90, 30 or -30 plus `bubble.position`. The result goes straight to `activity.addEmitter`. Nothing about that looks like a score popup: it takes a direction angle and returns an emitter effect, so it is probably a beam. I am renaming the method on `BubbleBoard` to say so. I am also updating these three call sites and the comment under case 4, which names the method. I prefer the rename over a comment, because every future reader hits the name and not the comment. The compiler will flag any caller I miss, but I still need to check for reflective or string-based references.

I am tidying `BubbleBoard` in the same pass. `filterActive` keeps bubbles whose `isWild()` is true, so it gets a matching name, and its caller in `BubbleShooterTask` needs the same update. Some numbered locals get descriptive names too. No behaviour should move. A test should confirm that each of the three bubble types still emits the same effect at the same angle, and that the wild filter still keeps input order.